On Android 5 and later, starting or stopping the picture-in-picture service with an action-only intent ("com.letv.android.pipService") throws, so the local player crashes. The player should find and address the installed service. When no such service is installed, it should skip the call quietly instead of failing.

Today LocalPlayerController builds an intent that carries only the action "com.letv.android.pipService" and a "play_parameter" bundle, then calls startService. LocalPlayerActivity.closePipView does the same with stopService. Since Android 5 the platform rejects implicit service intents with an IllegalArgumentException, so both calls fail. I could hard-code the target component, but the service probably lives in another package that may not be installed. Resolving the intent through the PackageManager with resolveService and filling in the package and class names from the returned serviceInfo avoids depending on a fixed name.

I'm putting this in a shared helper in Tools, next to the other small player utilities. It returns false when nothing resolves, and both call sites then skip the call, because starting or stopping a missing service has nothing to do. A test should check two things. When a service is registered for that action, the intent gets its class name set and the service starts. When no service is registered, the start and stop paths make no service call and do not throw.